The camera settings accessor that reports whether first-person view is on is named as though it controlled zoom limits. Code in the view manager, config dialog and tests reads misleadingly. It should be named for what it means, with unchanged behaviour and stored setting.

In ViewManager, getViewName returns FIRST_PERSON_VIEW when cameraSettings.isLimitsEnabled() is true, and otherwise picks from VIEW_NAMES by the current view. The placement code checks the same flag: when it is false, place becomes the aircraft body's position for FOLLOW_VIEW, or x, y, z otherwise. The CameraSettings javadoc already says the method means "Whether the first-person view is on", and the dialog binds it to fpvCheckBox. So the only problem is the name, which suggests zoom limits and sits awkwardly next to getLimit and getSecondLimit.

I will rename it to isFirstPersonView and keep the body reading the "LimitsEnabled" key with default false. Renaming the key would break files users have already saved. Every caller has to switch over: both uses in ViewManager, CameraConfigDialog's checkbox setup, and the assertion in ConfigDialogsTest. That test should keep checking that the stored value is true and that the status line shows "First-person view".